The Robolectric test class for the sorting (分货), putaway and fresh-clearance screens mostly covers happy paths. The refusal branches have no tests. These are the cases where a code is missing, the goods or sheet is unknown, a quantity is out of range, a pallet is already sealed, a person is added twice, or a discount, printer or print count is wrong. A regression in any of those toasts would go unnoticed. Add tests that walk each screen through its error messages and then finish a valid save or print. While in the class, tidy leftovers: an unused helper, a misleading return value and doc comment, and a fully qualified TextView cast.

The existing tests in this class drive the happy paths. They sort a sheet, seal a pallet, and clear fresh goods with a discount. Every screen has guard branches that only show a toast and stop, and apart from the discount range check none of those branches is exercised. I want each new test to go through the refusals in the order a user would hit them. Each one should check the exact toast text from the screen and then do one valid action. That last step proves the screen is not left in a bad state.

For SortGoodsInputActivity I start with sheet FH1001. I check "请先查询" when saving before any query and "请输入条码/编码" when the code is empty. Then an unknown code and a goods that is not on the sheet. After a real query, an empty quantity and 30 should both be refused. Two behaviours matter enough to pin down. Scanning a new code while goods are shown queries that new code. The hardware scan key (keycode 120) clears both the code field and the goods name. The test ends by saving 24 and reading `checkQty` back from the third line of the stored sheet. That checks what was persisted, not only the toast.

SortGoodsTaskActivity has ordering guards. Sealing needs a sheet, printing needs a new sheet, confirming needs an existing sheet, and sealing also needs a pallet number. The pallet then has to be neither already sealed (FH1001-1) nor unknown or unsorted (FH1001-2). The print screen should refuse a count of 0 and accept 3. I assert the recorded print job's path, sheet, printer and count in one joined string. That way a failure shows every field at once.

The staff screens share a pattern: empty code, unknown person, and a repeat add giving "人员已添加". I cover SortEmployeeQueryActivity plus its clear button. PutawayEmployeeQueryActivity is reached through PutawayTaskActivity, so the test also covers that screen's own "请输入单号" guard. For fresh clearance I check an empty barcode and a non-fresh goods. A scale label should decode to the goods. Printing without a discount is refused, and a discount of 5 must give 16.40. Then the printer picker: an empty selection, an unknown printer, and a filtered list. After that, an empty count and a count of 0, and a final save. A last test covers FreshWorkActivity started directly with the Bluetooth scanner. The left button opens the device dialog, and a BT scan fills the clearance screen.

I considered reusing `pick` for the printer picker. `pick` drives the list through its own steps, but this test needs to check the printer screen's toasts between start and result. So I inline the `waitStarted`/`peekNextStartedActivity`/`receiveResult` steps. `pick`'s return value is unused by any caller, so it can return void. Its doc comment wrongly talks about row `pos` when the parameter is a row string, so I fix that. `sortInput` has no remaining callers and I drop it. I also import TextView instead of casting with the full name.

The edge cases here are mostly about order. Earlier toasts must not satisfy later `waitToast` calls. Data assertions must read the fixtures after the save, not before. The fixture values (sheet lines, prices, printers P01 at 127.0.0.1:9100, staff 8001 and 8003) probably live in the fake backend and still need checking against these expectations. No production code has to change.